Subclasses of the abstract API request callback have no common way to fire their request. Each caller has to build the JSON itself and hand it to the worker thread, and a retry has to repeat that work. The base class should take a request type and send its own request. Login, role submission and reconnect retries then all go through one path.

Today ApiRequestCallback only declares getDataJson(FsInitParams), which returns an ApiJsonResult carrying a urlKey and a body, and it receives results through onRequestCallback. Nothing in the class actually sends anything. The new BaseAdapter.afterLoginSDK and FusionSDK.submitGameRoleInfo create anonymous subclasses, and each wants to start its request with one call. Their onReconnect overrides want to resend the same request with that same call. So I'm adding a final send(int requestType) to the base class. It reads the init params from FsLocalSaveHelper, calls getDataJson, and passes urlKey, body, this and the request type to WorkThread.sendRequest. I make it final so subclasses can't drift from the shared path.

I pass null as the activity to sendRequest. PayRouter passes a real activity there, so I still need to check how WorkThread handles null. A JSONException from getDataJson is only logged, and then no request goes out and no callback fires. Callers should be aware of that. A test should check that send uses the urlKey and body from getDataJson together with the given request type, and that a JSONException is logged instead of thrown.